The factory that builds ApplicationRepository still asks for the old ServiceNowManager and OfflineCacheManager types. The rest of the data layer is moving to the renamed SDK manager, and to the OfflineRepository that now lives in app.offline3. Until this factory matches, the dependency graph and the repository constructor disagree, and the app will not build or wire up cleanly. I want ApplicationRepository to receive the same manager and offline repository types as DocumentRepository and the session repository. Its other dependencies, and whether each one arrives resolved or lazily, should stay exactly as they are now.

RepositoryFactory holds a Provider for each dependency of ApplicationRepository. The search slot is typed to ServiceNowManager and the sync slot to OfflineCacheManager. Those two types appear in five places: the imports, the fields, the constructor, create, and newInstance. In newInstance, the search dependency arrives as a resolved instance, while the sync dependency stays a Provider so it is resolved lazily. Elsewhere in the graph, ServiceNowManager is being renamed to SdkManager. DocumentRepositoryFactory and SessionRepositoryFactory are also switching their offline dependency to app.offline3.OfflineRepository, away from OfflineCacheManager and the old offline.OfflineRepository. ApplicationRepository's constructor is probably being changed the same way, so this factory has to follow or the call in newInstance stops compiling.

The fix is a type swap and nothing more. ServiceNowManager becomes SdkManager, and OfflineCacheManager becomes OfflineRepository, imported from app.offline3. I keep the parameter order, the field names (searchProvider, syncProvider) and the resolved-versus-Provider shape in newInstance as they are. The comments in these factories warn that position decides which dependency lands where. Turning syncProvider into a resolved instance would also change when the offline repository gets created, and nothing asks for that. I will leave the names alone even though they no longer describe the types well, so this change stays a pure retyping.

SyncFactory still provides OfflineCacheManager, now built from SdkManager. That means OfflineCacheManager remains in the graph, but ApplicationRepository no longer pulls it from here. I need to check that something binds app.offline3.OfflineRepository, and that the component passes the matching provider into RepositoryFactory.create. If it doesn't, the graph will fail to build. ApplicationRepository itself and any generated component code probably need the same edits. A test should build the component and call get() on this factory. It should assert that the repository receives the SdkManager instance and a Provider that yields the bound OfflineRepository, and that the other dependencies keep their positions.